The alert editor screen still uses the old fragment base-class API, where the title comes from `getTitle()` and events go through `dispatch()` and `getScreenHost()`. The base class now has a renamed title hook and a lifecycle-observer channel. The screen needs to follow that API so its title shows up and its state dispatchers keep receiving events.

AlertEditorActivity extends BaseScreenFragment2 and overrides `getTitle()` to return the stored title. When a selection is made, it saves `selection.getName()` as the title and then calls `dispatch(new PlainEvent(this))`. Its composite lifecycle builds LegacyStateDispatcher and StateDispatcher from `getScreenHost()`. The base class probably now expects `getTitleText()` as the title hook and exposes `getLifecycleObservers()` as the event channel. If so, the old override no longer supplies the title, and events sent through the host may not reach the dispatchers.

I'll rename the override and send the PlainEvent through `getLifecycleObservers().post(...)`. Both dispatchers should be built from the same observer object, so what the selection posts is what they listen to. The ordering still matters: the title has to be stored before posting, so handlers see the new name. Still to check: the dispatcher constructors and any other subclasses that call `getScreenHost()` or `dispatch()`. A test should confirm that after a selection, a handler of the posted event reads the updated title from `getTitleText()`.